The add-account screens, including the OAuth success screen, the FastLink view model, the first-use screen, the opt-in fragment and the OAuth error screen, all take their string identifiers from `app.resources7.StringResources`. That holder is out of step with the rest of the app, which keeps its resource identifiers in `app.resources.ResourceIds`. We want these screens to read their titles, headers, messages, footers and button labels from `ResourceIds`, so that every screen looks up resources in one place. What users see should not change: same titles, same formatted success message, same Continue button behaviour.

Right now this success fragment imports `StringResources` from `app.resources7` and uses it for every string it shows. It passes `title_addaccount_finish` to `setTitle` in `onCreate`. It builds the bold title from `fastlink_success_header`. It formats `add_oauth_success_message_benefits` with the site name, falling back to the account's firm name. The caption footer comes from `add_oauth_success_footer`, and the positive button label from `btn_continue`. The button's click handler hands `title_addaccount_finish` through `TextFormatter.resolveStringRes` to `updateScreenForAction`. None of this logic is wrong. The only problem is where the identifiers come from.

The fix is to import `app.resources.ResourceIds` in its place and point each reference at the same-named member there. I'm keeping the member names identical, such as `fastlink_success_header` and `btn_continue`, so the swap is mechanical. I could alias the old import or leave a forwarding object in `resources7`, but that would keep two sources alive, which is the very thing I want to remove. So every file that uses it has to move at once. The sibling error fragment, `PCFastLinkViewModel`, `PCAddAccountFirstUseViewModel` and `PWOpenAccountOptInFragment` all need the same treatment, and there are probably more call sites across the project that I still need to find with a search for the old package.

There are a few edge cases. `ResourceIds` has to expose every name these screens use. That includes `add_oauth_success_message_benefits`, `add_oauth_success_footer` and `title_addaccount_finish`, and the values must be of the type that `getResourceString`, `getFormattedString`, `getString` and `resolveStringRes` accept. I need to check that each one resolves to the same underlying text as before, not just that it compiles. The formatted message still passes a possibly-null name straight into the format. That stays as it is and is out of scope. The click handler passes the resolved title string to `updateScreenForAction`, so it must keep using the same key as `onCreate`. Otherwise the screen transition would silently stop matching.

For tests, I'd pin the rendered text of the title, header, benefits message (with a site name, and with only a firm name), footer and button label, and assert they match the current strings. I'd also check that tapping Continue calls `updateScreenForAction` with the resolved `title_addaccount_finish` text. A build with no remaining references to `app.resources7.StringResources` confirms the move is complete.